The record and queue tests reach their screens through shortcuts no patient could take. They attach the prescription scanner, image upload and record-requests fragments to the home screen directly, and they launch the e-stamping screen cold. That means they would still pass if the patient home had no menu entries for these screens, or if an entry opened the wrong one. The tests should instead start from the patient's home after login and open each screen by tapping its menu item, the way a user does. A broken or missing menu route should then make a test fail.

Today the tests in this class build their screens by hand. The scanner, upload and requests tests call PrescriptionTest.home() and then PrescriptionTest.show(home, new SomeFragment()), which places a fragment on the home activity. Nothing in that path touches the drawer. The two e-stamping tests call loginPatient() and then start(EstampingActivity.class), so the activity comes up with an empty intent and no caller. Either way, the test only proves that the screen works when it is placed in front of the patient. It does not prove that the patient can get to it.

PatientDrawerHomeActivity is gaining menu handlers for menu_prescription_scanner, menu_upload_record, menu_record_requests and menu_estamping, along with others. That gives these tests a real entry point, and I want them to use it. I will click the view with that id on the home, then call shown(home) to get whatever fragment the click placed. Because the result is cast to the expected type, a menu item wired to the wrong fragment fails the test.

For the activities I will rely on helpers in ScreenTestBase. home() logs the patient in and starts the home activity. open(from, id, expected) clicks a view and follows the started intent, through nextStarted, to the expected class. That makes the old static imports of home and show from PrescriptionTest unnecessary here, and PrescriptionTest is dropping its own home() anyway. shown and takePhoto stay imported. I prefer following the intent over starting the activity directly because it checks what the menu actually launched, and EstampingActivity then receives exactly the intent the home built.

The upload-then-requests test has one wrinkle. After the upload dialog is dismissed, the upload fragment is still showing. I will call home.onBackPressed() before tapping menu_record_requests so the flow matches a user going back to the menu. This assumes the menu views are reachable once the fragment stack is popped, which I should confirm in the home layout. If the fragment container does not cover the menu, the click would work even without going back, but the back press keeps the path honest.

In the e-stamping tests, the QMS slip check still starts QMSSlipActivity directly. The change only swaps loginPatient() for home(), which also logs in. The foreign-QR test opens e-stamping twice. Both times I will go through the menu from the same home. Each open() consumes the next started intent, so the second click should produce a fresh intent, but it is worth keeping an eye on in case a stale intent gets picked up.

The assertions stay the same:
- the patient name and CR number shown by the scanner;
- the upload success message;
- the request list having at least three entries;
- the registration and queue-number text;
- the rejection message and the invalid-QR toast.

What these tests now pin down in addition is the routing itself. Each drawer item must open its intended screen, and that screen must still pick up the session's patient when reached this way.